Opening a review from the overload of TipPrompts.showReview that takes a RoundScore fails. It launches the generic card-game play review screen, which the bridge app's manifest does not declare, so the review cannot open. The PlayRecord overload already opens the bridge play review and works. Both overloads should open the same bridge review screen with the same extras, so that reviewing a round works whichever kind of data the caller has. The two should not drift apart again.

TipPrompts has two showReview overloads. Each builds an Intent, fills a Bundle with ARG_ROUND_SCORES, ARG_OPTIONS, ARG_TABLE_NUMBER and ARG_MY_PLAYER_INDEX, and starts an activity. The PlayRecord version targets BridgePlayReviewActivity and wraps the record in a one-element PlayRecord array. The RoundScore version targets PlayReviewActivity and wraps the round in a RoundScore array. PlayReviewActivity is the base class of BridgePlayReviewActivity, and in this app the manifest declares the bridge subclass. So the RoundScore path aims at a screen that probably is not registered here, and launching it would fail. The bug sits in two copies of the same launch code that differ in their target class.

The simplest fix is to change the class name in the second overload. But that keeps the duplicated bundle-building, which is what let them diverge. I'd rather add one private helper that takes the activity, player index, options, a Serializable holding the rounds array, and the table number, and always targets BridgePlayReviewActivity. Both overloads then only wrap their argument in a one-element array and call it. Serializable works as the parameter type because both arrays go through putSerializable under the same key. The PlayReviewActivity import becomes unused and goes. I'll add a short comment saying why the bridge subclass is the target.

One thing still needs a look. BridgePlayReviewActivity reads ARG_ROUND_SCORES, and I should check that it handles both a PlayRecord[] and a RoundScore[]. The base class presumably reads RoundScore[], but I should confirm this in the activity code. A test should check that both overloads start BridgePlayReviewActivity with the same four extras, and that the array type matches the overload that was called.